On the conversations screen, the row of tabs (drafts, advanced filter and the others) gets squeezed on a normal phone width. Some tab labels wrap onto several lines, or the last tabs barely get any room. Every tab should keep its label on a single line and stay reachable, so the row stays readable and the filter stays usable.

Right now ConnectConversationsActivity adds tabsView straight to rootView, right after composeButton. So the tab buttons have to share whatever width rootView gives them. With a full set of labels, the LinearLayout shrinks each button until the text wraps, and the later ones, like the advanced filter, end up cramped. I could shorten the labels or shrink the text, but that changes translations and readability. I would rather put tabsView inside a HorizontalScrollView. Then the row can be as wide as its content needs, and the user scrolls it to reach the last tabs. The list below keeps its weighted layout unchanged.

The test in ConnectConversationsActivityTest needs a real layout pass, because Robolectric does not lay views out on its own. I measure the content view exactly at 1080 by 1920 and then lay it out. Then I assert that the drafts tab and the advanced filter tab each have a width above zero and a line count of one. The advanced filter is probably the last tab, so it is the one most likely to be squeezed. After that, the existing click on the filter tab should still start ConnectMessagesAdvancedFilterActivity.